The camera code logs through a helper class called Logger3. The name says nothing about what the class is for or which part of the code it belongs to, and the trailing number reads like a leftover. Anyone working on focus, exposure or camera setup has to guess what it is. The logger should be named CameraLog instead, consistently across the camera module. That covers the focus/exposure strategies, the camera implementations and everything else that logs. Logging behaviour must not change: the same messages at the same levels, under the same enable checks.

Today every logging call in the camera code goes through Logger3. In the shaken-focus strategy class I'm looking at, the pattern is almost always the same: check Logger3.isEnabled(), then call Logger3.d, e, w or logThrowable with TAG and a message. One call breaks the pattern. At the top of doAutoFocusAction, Logger3.d runs without an isEnabled guard. The import comes from the unnamed package next to AutoFocusController, CameraSupportChecker, FilterPipeline and MovementDetector. Nothing about the name Logger3 tells a reader that it is the camera logging facade. That is the whole problem: a naming and readability one, not a functional one.

I want the name to say what the class is. CameraLog fits the sibling classes in that package and makes the call sites read naturally, as in CameraLog.d(TAG, ...). I will do a straight rename of the type and leave the method names alone. This file uses the short forms d, e, w and logThrowable. Other classes such as ManualFocusExposure, CameraImpl and Camera2Impl call debug, error and warn on the same logger. Unifying those method names is tempting, but it would widen the change and could alter overload resolution, for example the error(TAG, e) call that passes a throwable in Camera2Impl. So the method surface stays exactly as it is and only the class name moves.

I also considered the cheaper route of keeping Logger3 and adding CameraLog as a thin alias or subclass. I'm rejecting it because two names for one thing is exactly the confusion I'm trying to remove. Every call site would need migrating eventually anyway. A single rename with every caller updated together leaves one obvious name.

Within this file, I replace the import and every reference. That includes the guarded calls in the auto-focus trigger path, the metering trigger, forceCancelAutoFocus, onAutoFocus, the shake handler around the 0.799F movement threshold, the reset/resume path, lockAE and the face-move reset. I keep the unguarded debug call at the start of doAutoFocusAction as it is. Adding a guard there is a separate behavioural decision, not part of a rename. The message strings must stay byte-for-byte identical, since anyone filtering logs by text depends on them. That includes awkward phrasings like "don't support" and "for unable to apply".

Beyond this file, the logger class itself has to be renamed. Every other importer needs updating too: ManualFocusExposure, CameraImpl, Camera2Impl and whatever else references Logger3 in the camera module. I still need to search the project for remaining references, including reflection, keep or ProGuard rules, and string mentions of the class name. Anything resolved by name could otherwise break silently at runtime rather than at compile time. That matters because this class is annotated @Keep, which suggests shrinker configuration is in play.

For verification, the main check is that the module compiles with no remaining Logger3 references. I also want confirmation that any keep rules naming the logger were updated. A useful regression test drives a path like doAutoFocusAction with preview not started and asserts that the logger receives the error-level message "You must start preview before trigger focus." when logging is enabled, and nothing when it is disabled. That pins down both the message text and the isEnabled gating under the new name.